Adding a custom dhikr apparently reuses whatever is typed in the search box, which is awkward. Custom entries also cannot be removed once added. Adding should open a dialog with its own text field, confirmed with OK. Long-pressing a custom entry in the list should delete it after confirmation, so users can tidy up their own entries.

Right now the list rows come from an anonymous BaseAdapter built inside the show routine. Each row is a Ui.button whose only behaviour is a tap: it stores dhikr.selected, clears the search, calls a lateinit fill and redraws. The list refresh goes through a refreshList var that is wrapped in a Ref so the counter listener can reach it. Adding a long-press action to that closure would push even more state into locals that are already tangled with late assignment. So I am moving the adapter into its own DhikrEntryAdapter. It takes the shown entries and the fill action as Ref holders, along with the search field and the views it redraws. The lists Ref then points at a NotifyAdapterAction on that adapter instead of the deferred lambda, and fill is filled in once the list card exists. That lets row taps, the new long press and the add dialog all use the same fill.

The test has to change with this. It should no longer type into the search field before tapping "＋ ذکر دلخواه". It should fill the dialog's EditText and press ok(), then check that the scripture shows the new title. After the reset it should long-press the last row through the adapter's getView, confirm, and check that the last entry in DhikrCatalog.entries is not custom. That pins down that the delete removes the user's own entry. I still need to check what a long press on a built-in row should do; probably nothing.